The registration request builder in LoginService casts every value it reads from the params map to String, even though the map already returns strings. The casts are noise that clutters the code and draws redundant-cast warnings. The code should read cleanly, with no change to behaviour.

In the registration path, LoginService pulls agent_id, placeid, cplaceid, adid, server_id, appid, network and battery out of params and puts each value into a String local. Every one of those reads has an explicit (String) cast. The signKey line just above passes params.get("appid") straight into String.format with no cast. Since the assignments need to compile without a cast once I drop it, params is probably typed to hand back String values. That makes each cast redundant. It adds noise and probably triggers redundant-cast warnings. Removing the casts changes nothing at runtime, because a null value is still null and the format string still gets the same objects.

I should check params' declared type before editing. If it turns out to be raw or Map<String, Object>, the right fix is to tighten the declaration, not to keep the casts. The postStr format and everything downstream stay as they are. No new test is needed, but existing registration tests should still build the same post string, including when a key is missing.